Rotated images lose their corners. When an image is drawn at an angle that isn't a multiple of a quarter turn, such as a square turned 45 degrees, the corners that reach past the original width or height are cut off. The whole rotated image should be drawn, corners included.

The rotation path takes the base width and height of the image from ResourceStore and sizes a padded square from them. That square is meant to hold the image at any angle. Today its side is the larger of the two dimensions plus one, found through FixedMath.sqrtFixedInt of srcMaxDim squared shifted by 10. That is wrong. A W×H rectangle rotated about its centre sweeps out a circle whose diameter is its diagonal, sqrt(W²+H²). So at 45 degrees a 20×20 square needs about 28.3 pixels, not 20, and the corners get clipped. The fix is to feed W²+H² into the same fixed-point square root and keep the +1024 rounding-up and >>10. I'm not switching to a floating-point sqrt, so the math stays consistent with FixedMath. The shifted sum stays well inside int range for normal sprite sizes, though very large images would need a look.

The test draws a 20×20 green square at 24,24 rotated by 128 of 1024 steps, with a synthetic sine table. It checks that the pixels at 36,24 and 24,12, which are 12 pixels from the centre along the axes and inside the turned corners' 14-pixel reach, come out green.